Auto-login via `autoLogin` never reports back. Whether renewing the saved session succeeds, fails, or throws, the caller's callback is never invoked and errors are silently dropped. Callers need to learn the outcome, with a code and message on failure, so they can react instead of waiting.

Right now `autoLogin` calls `LoginComponent.loginByRefreshToken()`, logs the `returnValue` or "empty", and swallows any exception without a trace. The `TUnionLoginCallback` passed in is ignored, so anyone waiting on it hangs. I want the callback to hear the outcome. Success is a response whose `code` is 3000. Any other response maps to `onFailure` with that response's `code` and `message`. A null response or a thrown exception maps to -1001 with a generic Chinese error message.

I'll hoist `autoLoginR` out of the try block so that one decision point after it covers all three paths. This avoids duplicating callback calls inside the catch. I'll log the exception instead of discarding it. A null callback has to be tolerated, so the method returns early in that case.

Tests should check four cases: code 3000 calls `onSuccess`, another code passes that code and message through, null and exception each give -1001, and a null callback doesn't throw. Callers of `autoLogin` probably need a look, since they may now rely on the callback firing.